Every screen that calls the server decides success by comparing the response's result code against a hard-coded 0. The success value is scattered across many activities, fragments and loaders. The success code should be defined once and shared, so it stays consistent and can change without touching every caller.

In TaskDoneActivity's callback, the Response is checked with getResultCode() == 0. Only that case stamps the current date, updates the local task and database, and returns a result. Anything else sends RESULT_CANCELED back and leaves local data alone. The same literal 0 shows up in many other places: the upload-token checks, the task details and timeline code, news, conversations, time tracking, memos, SSID configuration, the app list loader, and the WiFi password and reply screens. I want one named success status in the existing Config constants class and every comparison pointed at it, rather than adding a local constant or helper in each class.

The value has to equal 0 so no caller changes behaviour. I still need to confirm Config's definition. The null handling differs between callers, and I leave it as it is. That includes the missing null check in TaskDoneActivity, which stays as before. Each file that uses the constant needs the Config import, which this file lacks. A test should confirm that a result code of 0 still updates the task and any other code still cancels.